When the data-access module fails during startup, the error is only logged as a warning and the module carries on half-initialised, so later calls fail in confusing ways. Separately, JNDI lookups leave their naming contexts open. Startup failures should be reported clearly, and contexts should always be released.

Right now the startup block in DAOModule catches any Exception, calls log.warn with the message and returns normally. The caller has no way to know the connection pool was never set up, and the real cause shows up much later as some unrelated-looking failure. I will keep the warning and then rethrow the exception as a BOFException with DAOErrorCode.CONNECTION_POOL_NOT_INITIAL, keeping the original exception as the cause. Callers of this startup path now receive an exception instead of a silent return. Whether they all handle that properly still needs a look.

In the connection-opening method, the JNDI branch builds a new InitialContext inline and never closes it. I will keep the context in a local variable and close it in a finally block, so it is released even when the lookup or getConnection throws. This matches the same fix in the repository connection provider and the upgrade helper. If close itself throws a NamingException, that probably goes through the method's existing catch, but I need to confirm it.

Tests should check two things. First, a failing startup surfaces as CONNECTION_POOL_NOT_INITIAL. Second, a JNDI URL still returns a working connection.